The bookshelf's collect (favourites) screen loads its list through a private method named userGetMyHistory. The name suggests the reading history rather than the user's collected books, so anyone reading or changing this screen can easily mistake which list is being fetched or reused. I want the loader and every place that calls it to read clearly as loading the collect list. Behaviour must stay exactly the same: login refresh, refresh after removing books, pull to refresh and load more all still fetch the same data.

In BookShelfCollectFragment, one private method loads the user's shelf. It shows the loading dialog and clears the shared net_map before building its request. The method is called whenever the list must be reloaded: when a user token is present and the view becomes visible, after books are removed (in both branches that reset page to 1), on pull to refresh together with userGetShelfRmd, and on load more when the number of books (the data list minus the add-more tile) is a multiple of 10. The code is correct, but the method is called userGetMyHistory, which does not fit a fragment whose adapter, views and purpose are all about the collect shelf. It was probably copied from a history screen and never renamed.

I'm renaming it to userGetMyCollect instead of leaving it alone or just adding a comment. A comment does nothing at the call sites, and the misleading name appears in five of them. Because the method is private, every reference lives in this class. No other file needs to change, and I only have to update the declaration and each caller. The body stays as it is: the loading dialog, the clearing of net_map, the paging logic and the end-of-list toast all behave as before.

There are no new edge cases, since only the name changes. The checks that matter are that the class compiles with no leftover reference to the old name, and that a manual pass still works. Opening the shelf while logged in, removing selected books, pulling to refresh and scrolling to load a further page should each still fetch the collect list from the expected page.